Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and letting the main looper run, fetching a laid-out RecyclerView row, reading a TextView's text, checking which screen was started, and opening it. The copies have drifted. Some clicks idle differently, and one "open" doesn't clear older started screens. I want one shared, consistent set of these helpers that every job test uses, so that a fix to how a click or screen launch is handled applies everywhere.

In this friends test class I keep five private helpers: row, text, click, started and open. row waits through TestSupport.idleUntil until the list has a view holder at the position, then returns its itemView. started takes the newest started intent, drains the rest of the queue, and asserts its class. open builds and sets up that activity. click calls performClick and then idleUntil(() -> true), which probably runs the looper little or not at all, depending on how idleUntil checks its condition. RemindJobsTest has near copies. ProfileJobsTest repeats click. UnlockFunctionActivityTest's click is different: it idles the main looper explicitly, because ButterKnife's click debouncer re-arms there.

The cause is plain duplication. I'll move all five into TestSupport as public statics and import them statically here. That lets me drop the imports that only the helpers needed: Activity, TextView, RecyclerView and assertNotNull. For click, I'll take the explicit shadowOf(Looper.getMainLooper()).idle() version. It runs whatever the click posted, including the debouncer reset, so repeated clicks in one test aren't swallowed. For open, I'll keep the version built on started, which drains older intents and asserts the newest one is non-null. RemindJobsTest's copy read only the next intent with no null check, so after the switch it gets the stricter behaviour. The order of its assertions may need a look. ProfileJobsTest keeps its own "started last" helper for now and only its click moves.

Other callers change with this. RemindJobsTest, ProfileJobsTest and UnlockFunctionActivityTest lose their local copies and import the shared ones. The real check is that every job test still passes with the single click, especially flows that click twice quickly, and that each open still lands on the expected activity when several screens were started before it.